The preference helper in the internal package has unreadable member names like tw0.Z, tw0.Q and tw0.S. Nobody reading WalletViewModel or the other view models and fragments can tell that these calls load the stored user, contracts or EVs. The helper and its calls should get descriptive names so the code reads clearly. Behaviour must not change.

Today WalletViewModel calls tw0.Z(myPreference) in its constructor, and its result is thrown away. It calls tw0.Z(myPreference) again in the customerFlow getter, which takes getName and getEmail from the returned user. The name tells a reader nothing. Other classes use the same object the same way: tw0.Q for contracts, tw0.S for EVs, tw0.L0 and tw0.N0 for saving, and tw0.h0 for a numeric feature check. The plan is a pure rename to PreferenceUtils, with getUser, getMyContracts, getMyEvs, saveMyEvs, saveSelectedEv and hasFeature. I prefer that over wrapping tw0 in a new facade, because a wrapper would leave two names for the same thing.

In this file only the import and the two call sites change. The discarded call in the constructor stays as it is, so call order and any side effects are untouched. Every other importer of tw0 has to move in the same step, or the build breaks. I still need to check usages outside these classes, including any Java callers. A test should confirm that customerFlow still gives null fields when no user is stored, and the stored name and email when one is.